The SDK ships its own copy of Volley under the com.ixnovio.platform.android.volley package. We want it to use the standard Volley library, com.android.volley, instead. That way we stop maintaining a private fork, and apps that already pull in Volley don't carry two copies of it.

Today this class imports RequestQueue, Response, VolleyError and toolbox.Volley from com.ixnovio.platform.android.volley. The same bundled package is imported across the SDK: the charge and transaction APIs, several dashboard screens, and helpers that use ImageLoader and JsonObjectRequest. The class names and toolbox layout match upstream Volley, so the switch should only need the import prefix changed to com.android.volley. Calls like Volley.newRequestQueue and the Response listeners should not need touching, assuming the bundled copy's APIs didn't drift from upstream. I still need to check that.

Adding a parallel dependency and migrating gradually would leave two Volley copies for a while. A partial rename would break compilation, so every importer has to move at once. I also need to look at CustomVolleyRequest and any other classes that extend Volley types. The build file needs the upstream Volley dependency, and the bundled sources come out. A build plus an exercise of one network call, such as a charge or a dashboard request, should confirm that requests and error callbacks still work.